The screen lifecycle hooks that every activity, fragment and `SessionManager` implements have unclear names: `getType2`, `onStart2`, `onError2`, `onPause2`, `onResume2`. They should be renamed to say what each one does, so that new screens are easier to write and to read.

Today `QRBitmapActivity`, like the other screens, overrides `getType2` to return its layout resource. It overrides `onStart2` to do one-time setup such as registering with `EventBusHelper`, and `onError2` to handle a `NetResults.ErrorResult`. The names say nothing about what the methods are for. `getType2` actually returns a layout id, and `onStart2` is where initialisation happens. In `SessionManager` the `onPause2`/`onResume2` pair is implemented alongside `getType2`/`onStart2`/`onError2` and `isLoading`. The renames line up as `getLayoutId`, `init`, `onError`, `showLoading`, `hideLoading` and `isClosing`.

Renaming only one class would break its override annotations. So the base interface (probably `LifecycleController`), `BaseActivity`, `BaseFragment` and every subclass have to change together, and the `super.onError` calls have to follow. Behaviour inside each method stays as it is. `QRBitmapActivity` still toasts the message and calls `finish()`. I still need to check every caller in the base classes, for example where the layout is inflated. Compiling is the main test. A quick smoke run that each screen still inflates its layout and surfaces errors would confirm nothing was missed.